The coloured views in this activity never show their colours. Each one is given a background colour in onCreate, but the colour values are plain RGB numbers with no alpha, so every view draws fully transparent. The existing comment even notes this. The same problem affects the matching colour blocks in several other activities. Each view should show a solid, opaque background in the RGB colour its value already encodes, so the screens look as intended. The click listeners, which only log, should keep working as they do now.

Right now each block in onCreate finds a view with findViewById and passes a decimal int straight to setBackgroundColor. It then attaches an anonymous OnClickListener that only logs. setBackgroundColor reads that int as packed ARGB, with alpha in the top byte. The comment above the first block already spells out the result. Every value in the method is below 16777216 (0x01000000), so the alpha byte is zero and the colour is fully transparent. Its example is 13013405, which is 0x00C6919D. The same pattern runs through every block from v to v_40: values such as 1154520, 14654207 and 8009408, none with an alpha byte. So the views are laid out and clickable but invisible.

The cause is simply the missing alpha byte. The lower three bytes already hold a sensible RGB colour, so I don't need to invent or change any colours. I only need to supply an opaque alpha. The fix at each call is to OR the existing value with 0xFF000000. In Java that hex literal fits in an int (as a negative value), so the expression stays an int and matches the parameter type. No cast and no long are involved.

I could rewrite each constant as a full hex literal, such as 0xFFC6919D. I could also go through Color.rgb, or through Color.argb with 255 alpha. Hex literals would mean converting every decimal by hand, and each conversion is a chance to get a digit wrong. They would also hide the relationship to the numbers that are there now. Color.rgb would mean splitting each value into three components, which is more noise and has the same risk. OR-ing with 0xFF000000 keeps each original decimal visible and is uniform across all the blocks. It is easy to check by eye: the low 24 bits pass through untouched and only the top byte becomes 0xFF. I also prefer OR to addition, because OR cannot carry into or disturb the RGB bits.

Edge cases: the OR forces alpha to 0xFF whatever the top byte holds. It would silently override a value that already carried its own alpha. That is harmless here only because every value in this method is below 0x01000000, which the comment states and which I should confirm while editing each line. A value of zero would turn into opaque black rather than staying invisible. None of the values in this method look like that, but it is worth a glance. The listeners, the view lookups and the order of the blocks stay exactly as they are.

The comment at the top currently describes the transparency as the behaviour. It needs to describe the new intent instead: the values hold only RGB, and each is combined with 0xFF000000 to get an opaque alpha byte. The same fix and the same comment wording belong in the other activities that set colours this way. These include SOPUnstepMusicIconicallyProtrudentActivity and SOPAssumeScoticiseUndauntableInositolActivity, and probably more with this layout style. Each still needs a check that its values are also all below 0x01000000 before the OR is applied there.

A test should launch the activity and read back each view's background, which is probably a ColorDrawable. It should assert that the alpha of getColor() is 0xFF and that the low 24 bits equal the original decimal value, for example that the first view's colour is 0xFFC6919D. It should also confirm that clicking a view still does nothing beyond logging.